The Rhino compiler's local-testing main only works on one machine. It always reads /home/worker/Desktop/index.nsp and writes under a fixed /root/... work folder. If parsing fails, it still goes on and tries to generate source from a null tree. I want to pass a page file and an output folder on the command line, with the old paths kept as defaults. A parse failure should stop after reporting the error, so the driver can be run and tested anywhere.

Right now main hardcodes three things: the context folder "/home/worker/Desktop/", the page file under it, and the work_dir_path. In the catch block it prints the parser state and the stack trace, then falls through. nspRootNodeImpl is still null at that point and gets passed to generateSrc, so a real parse error is followed by a second, confusing failure. The fix is a return in the catch block. The comment there that describes the null being passed on also has to be updated.

For arguments, I'll take args[0] as the page and make it absolute, so that getParent() gives the page's folder to use as the context folder. Without arguments I keep the old file and folder. args[1] becomes the work folder, made absolute with a trailing "/" added, because the rest of the code builds paths by concatenation. I'm choosing plain positional arguments over a system property because the sibling compilers, NspCompiler and GraalNspCompiler, are getting the same PAGE_FILE OUT_DIR treatment, and they should all behave alike. A relative page name is handled by the getAbsoluteFile call, so getParent isn't null there. A test should write a small page into a temp folder, run main with the page and an out folder, and then check that out/host_example/form/say_hello_nsp.java contains the scriptlet text and the resOut.print expression.